The account screen, with the pending-sync banner, the trail list, the sign-in button and the shared-routes button, builds its content from helper classes whose names do not say what they are. The list content is called ExpeditionUiState, although it is a composable body and not state. The button labels sit in an account-specific holder even though other screens need the same kind of buttons. I want these pieces to have clear names and the button contents shared across screens. The screen must look and behave exactly as it does now.

AccountContent builds four things from helpers. The banner is drawn with S3.a, and its body is a CountBannerContent built from count, loginState, onSignIn and viewModel. The routes list is cached in a remembered slot that is rebuilt when any checked input changes or when the slot still holds the empty marker J.l_2.a; it currently holds an ExpeditionUiState. The sign-in button calls J1_2.b with onSignIn, is colored with AppColors.primary, and takes its content from AccountComposables.signInButtonContent. The other button calls J1_2.m with a remembered onClick and takes its content from AccountComposables.sharedRoutesButtonContent. The names are the problem. ExpeditionUiState reads like a state holder, and the account-only holder keeps button contents from being reused.

I am repointing each call site to a better-named class: PendingSyncContent for the banner, TrailListContent for the list, and ButtonFactory.loginButton and ButtonFactory.refreshButton for the buttons. I am not keeping the old names as aliases beside the new ones, because two names for one thing is the confusion I want to remove. Everything else at these call sites stays put: the group key -782210826, the composer flags (12582918, 120 for the banner; 805306368 with 494 or 510 for the buttons), the padding, the color and the remember logic. Keeping these means the slot table and recomposition behave as before.

Constructor argument order has to match at each site. The list content takes routes, onRouteClick, viewModel, onRefresh, onRouteSelect and this.message. PendingSyncContent is also built elsewhere with four arguments in a different order, so I still need to check that the four-argument form with count first draws the banner body. I also need to confirm that refreshButton renders the same label the shared-routes button shows today. Other screens get the same kind of reference updates. A test should check that the banner shows the pending count and that both buttons show their labels and fire onSignIn and the remembered click. It should also check that the list is rebuilt only when an input changes.